The delete, approve and reject confirmation dialogs in the overtime requisition waiting list no longer work with the current dialog layouts. Those layouts now use shared button IDs, but this screen still looks up the old per-dialog IDs, so it either fails to build or ends up with missing buttons when a dialog opens. The confirm and cancel buttons in all three dialogs should be found and wired again. Confirming must run the delete, approve or reject action, and cancelling must only close the dialog, the same as on the other overtime screens.

In `OvtRequisitionWaitingFragment`, the delete, approve and reject dialogs inflate `dialog_delete`, `dialog_approve` and `dialog_reject`. Each one looks up its two buttons as `R.id.dialog_delete_button_yes` and `R.id.dialog_delete_button_no`. Other screens now find the buttons in `dialog_approve` and `dialog_reject` as `R.id.btn_yes` and `R.id.btn_no`. This applies to `OvertimeDetailActivity` and `OvtRequisitionDetailActivity`, and the revise dialog follows the same pattern. So the layouts have moved to a shared naming scheme, and the old IDs probably no longer resolve. If an ID is gone from every layout, the reference will not compile. If it is only gone from these dialogs, `findViewById` returns null and setting a click listener crashes.

I could rename the IDs back in the XML. That would break the screens that already use `btn_yes` and `btn_no`, so I will update this fragment to the shared IDs instead. I am assuming `dialog_delete` uses the same names; that needs a look. The reject dialog also reads `remark_reject` and `loading_yes`, and those IDs should still be checked against its layout. I also need to be careful about which ID goes into `dialogYesButton` and which into `dialogNoButton`. Those variables drive the action and the dismiss, so a mix-up would make the dialog quietly do the wrong thing.

Any other code that still uses the old IDs has to change at the same time, or the build fails. A test should open each of the three dialogs. Tapping confirm must start the delete, approve or reject call, with the loading indicator shown where the layout has one. Tapping cancel must only close the dialog and make no request.